The nearby/Bluetooth chat test never covers a dropped connection. After the link is lost, the chat should show "Device connection was lost" and "Not connected", and it should still let the user send. That path needs to be pinned down so it doesn't quietly regress.

At this point the test connects to ann over a shadowed socket and exchanges a message. It then checks the received rows and that the backend holds one message, and moves straight on to the add-to-favourites toasts. Nothing tests what the chat screen does when the remote side goes away. In the app, losing the link probably means the chat service goes back to listening and posts a toast and a title update to the UI. A regression there would go unnoticed.

I can simulate the loss by closing the input stream feeder on the shadowed socket, so the read loop sees end of stream. The toast is posted asynchronously, so I wait for "Device connection was lost" rather than asserting right away. After that the title should read "Not connected". Tapping the send button should still give "Message sent", and the last message should be "Hey!", so the message is still recorded while the link is down. The favourites checks stay where they are, after this block.